The law screen crashes in two ways. When the titles response arrives with an empty entlist, showTitles throws instead of just showing nothing selected. When the fragment's view is torn down but the fragment itself survives, presenter callbacks still arrive and touch null view fields. Both cases should leave the screen in a quiet, valid state instead of crashing.

In onDestroyView the fragment calls unbinder.unbind(), which releases the bound views, but the presenter in present is only destroyed in onDestroy. Between those two points a late response can reach showTitles or the other LawView methods, and they act on null fields. Since the next onCreateView builds a fresh presenter anyway, I'll tie the presenter's lifetime to the view. onDestroyView will call present.destroy() and set present to null before unbinding. Moving destruction entirely out of onDestroy is also possible. I'll keep the null-guarded call there so a presenter that is still alive gets cleaned up, and nothing is destroyed twice because the field is already null. The comment in onDestroy has to say that null now also means onDestroyView released it.

In showTitles, listTitle is cleared and refilled from titles.getEntlist(), and then listTitle.get(0) is read with no size check. I'll return early when listTitle is empty. The title adapter still gets its setup, and getChildList, code and notifyDataSetChanged are skipped. Tests should cover an empty entlist without a throw, and a view destroy and recreate cycle where the old presenter is destroyed and onDestroy does not call destroy on it again.